On the car colour edit screen, tapping or typing into the custom "other colour" field before the colour list has loaded from the server crashes the app. The screen should tolerate this and still remember what the user typed, so saving works normally.

Both handlers for the custom colour field assume `colors` already holds the server response. The comment in the click handler even says so. The click path calls `clearOtherFlags()` and the text-change path calls `clearSelectedColors()`, and both then read `colors.get(colors.size() - 1)` to mark the last entry as "other". If the user reaches the field before the list arrives, `colors` is empty, the index is -1, and `get` throws. The root cause is that the handlers trust an ordering that the network does not guarantee.

I'll guard each handler with `colors.isEmpty()`. In the click handler there is nothing to flag yet, so I just return. In the text-change handler I still set `otherColor` from `otherColorInput` before returning, so the typed value isn't lost and the save check still sees it. Blocking input until loading finishes was an option, but a guard is smaller and keeps the field usable. Whether the "other" flag gets set on the last entry once the list does arrive probably needs a look. Tests should cover both paths with an empty list: no crash, and `otherColor` equals the typed text.